Direct messages cannot tell whether the recipient has read them, so the chat view cannot show read status. The Java code that renders messages also needs to read a message's sender id, text and recalled state directly, as it does for the other DTOs.

V3DmMessage requires only _id. Everything else has a default: senderId, sender and createdAt decode as null, content as empty, and deleted as false. It has no read state at all. Its properties compile to getters, while the surrounding DTOs are gaining @JvmField for the fields Java reads. So I am marking senderId, content and deleted the same way, which keeps the Java call sites uniform. sender and createdAt stay ordinary properties because Java probably does not read them here.

For read status I am adding a Boolean read flag that defaults to false. Responses that omit the key will then still decode, and such a message counts as unread. I am leaving it as a property, since Java can already reach it through its isRead() accessor. I will also extend the header comment to say that a recalled message is marked deleted and that the read flag stays false until the recipient reads it.

Tests should check three things. JSON with only _id decodes with the read flag false. An explicit true is kept. JSON without _id still fails.